CombinedPublisher still talks in the old result vocabulary: it takes a ResultSource and ResultField key parts, and it reads ResultRecord rows. Meanwhile the rest of the publishers package, including PublisherFactory, now hands out column tables, attributes and rows. That mismatch means callers have to wrap a table in an adapter before they can group it, and the two type families sit side by side. CombinedPublisher should accept a column table and its attributes directly. It should look up values on rows, and grouping and lookup behaviour should stay exactly as it is today.

Today CombinedPublisher has two constructors. One takes a ResultSource plus ResultField parts and builds an OperationExpression over a SourceAdapter wrapping that source, with a GroupingFunction. The other takes an existing Publisher. In valueFor, the last record for a key is cast to ResultRecord and queried for the field. In valuesFor, every record is cast to ResultRecord, and duplicate values are dropped while first-seen order is kept.

The package has moved to ColumnTable, Attribute and Row, and PublisherFactory now returns a ColumnTable from createPublisher. So the ResultSource constructor no longer matches what callers produce. I will retype the parts array and both constructors' varargs as Attribute. The lookup methods will take Attribute, and the casts will go to Row. Because a ColumnTable can probably serve directly as the input to OperationExpression, I'll pass it straight in and drop the SourceAdapter wrapper. I could keep an adapter so that OperationExpression still sees the old interface, but that would keep both type families alive for no gain. I still need to check that OperationExpression's constructor and GroupingFunction's constructor accept a ColumnTable, and that Row has a get(Attribute) method.

The ordering constraint still holds: parts must be assigned before the GroupingFunction is built, because it reads them from this object. The assertions on key length stay as they are. The last-record-wins rule in valueFor and the deduplication in valuesFor are unchanged. The records list is raw, so the casts to Row will only fail at runtime if the grouping produces something else. GroupingFunction should therefore be checked to confirm that it emits Rows.

Call sites that construct CombinedPublisher with a ResultSource or ResultField values have to be migrated. So do the factory implementations for the renamed create method. Tests should group a small ColumnTable by one or two attributes. They should confirm that valueFor returns the last row's value, and returns failValue when the key has no records. They should also confirm that valuesFor returns distinct values in first-seen order, for example A, B, A giving [A, B].